The splash dialog's text has two tappable links that should both be white. Only the second link shows the white colour; the first falls back to the default text colour. Both links should be white so they look alike and stand out from the surrounding text.

In `setView`, a single `colorAppend` `ForegroundColorSpan` is built. The comment above it claims one span object can serve both link ranges. But `setSpan` with a span that is already attached does not add a second range. It moves the existing span to the new position. So the later call at 0X12–0X17 takes the colour off the earlier link, and only the second link ends up white. The click behaviour is probably unaffected, because each link appears to get its own `ClickableSpan`.

The fix is to give the second range a fresh `ForegroundColorSpan` built from `colorAppend.foregroundColor`. That keeps the colour resolved in one place rather than calling `getColor` a second time. Declaring a second named span would also work, but it would duplicate the lookup. The misleading comment should be rewritten to say that a span object holds only one range. A test should check that both link ranges carry a white `ForegroundColorSpan` and that the two spans are distinct objects.